When the Find tab's fragment has its view torn down and rebuilt (for example by being detached and then attached again), the rebuilt tab is broken. The pager no longer reliably shows its six pages of articles, tapping a tab header does not behave as on first display, and article lists may not appear. The Find tab should work the same after its view is recreated as it did the first time: six article pages, the tapped tab visibly marked as selected, and articles loading in the list.

Today FindFragment builds its tab views and page fragments into the mTabs and mFragments lists inside onCreateView. It never empties them, so a second view creation appends more entries on top of the old ones, including tab views that belong to the discarded layout. lazyLoad sets the pager adapter only while isLoaded is false. Once the first load has happened, a recreated view's ViewPager never gets an adapter. The adapter is also built on the activity's support fragment manager instead of this fragment's own child manager. The page fragments therefore live at activity level and are not tied to FindFragment's lifecycle.

I will clear both lists at the top of onCreateView. I will gate the adapter setup on the current mViewPager having no adapter rather than on the isLoaded flag, because the adapter belongs to a view, not to the fragment. The adapter will take getChildFragmentManager(), which makes the pages children of FindFragment. They are then created and restored along with it, not orphaned in the activity's manager. The remaining gap is that a missing tab id still leaves mTabs shorter than mFragments, which onClick handling has to tolerate.

Because the pages move to the child manager, ArticleActivityTest's helper, which looks up ArticleListFragment by index, now has to search each FindFragment's child fragments and skip a null list. The new test opens the Find tab, detaches and reattaches the fragment, and then checks several things. The rebuilt pager's adapter reports 6 pages, clicking tv_tab_2 sets its text color to 0xFF22AA66, and lv_article_list eventually has rows.